The finished dialog starts an endlessly repeating rotation on its finished icon, and nothing stops it when the dialog's view is torn down. The animation keeps running against a dead view after dismissal or re-creation. It should stop cleanly whenever the view goes away.

Right now Rotation() builds an ObjectAnimator on mFinished, rotating it from 0 to 360 over 3000 ms with a linear interpolator and INFINITE repeats in RESTART mode. The animator lives only in a local variable. onDestroyView calls super and then ButterKnife.unbind, so the view references are cleared while the animator keeps ticking. It probably holds on to the old view, and through it the fragment, for as long as it runs, and that is forever.

I'll keep the animator in a field, mRotationAn, assigned as soon as Rotation() creates it. In onDestroyView I cancel it if it is non-null and null the field, before unbinding. Cancelling in onDestroyView rather than onDestroy fits the view lifecycle, because the view is what the animator drives, and the fragment may outlive it. The null check covers the case where Rotation() never ran. Nulling the field keeps a second destroy from touching a stale animator. A test should show that after the view is destroyed the animator is no longer running.